Several Robolectric tests still act as if the app had no application class of its own. They force a plain `Application` and start Firebase and Koin by hand. The real application class is now meant to be in the build and to do that startup itself. The tests should run under it, so their setup matches what the app does in production and is not duplicated in every test.

Right now `BloomSavedTypeActivityTest` pins `@Config(application = Application::class)`. Its `setUp` calls `FirebaseApp.initializeApp(app)` inside `runCatching`, then `startKoin` with `androidContext(app)` and `AppModules.appModules`. The comment there says this is only needed because BloomingApplication is not in the build yet, and that the eager firebase-sessions start fails without firebase-encoders-json. `WidgetDailyBloomProviderTest` and `BloomsViewModelTest` have the same workaround, and `BloomingDatabaseTest` has the `@Config` override. Now that the application class is meant to exist, Robolectric will probably pick it up from the manifest and run its startup for each test. If so, a second `startKoin` in the tests would probably fail because Koin is already running.

So I drop the `@Config` override and the manual Firebase and Koin startup from all four tests, along with the unused imports. I could pin the real class with `@Config` instead, but relying on the manifest default keeps the tests honest if the class changes. `tearDown` still calls `stopKoin`, so each fresh application instance can start Koin again. I still need to confirm that the application class's own Firebase startup no longer runs into the firebase-sessions problem under Robolectric. The existing assertions should pin this down: the activity, widget and ViewModel tests must still resolve their dependencies from the graph the application starts.